The connected-time counter on the connected screen can show a wrong value. The elapsed time is narrowed to an int before it is divided into seconds, so a long enough session, or a stale saved start time, can overflow and give a wrong or negative reading. It should always show the true seconds since connecting.

Both in the view setup and in onResume, mConnectedSeconds is computed as (int)(System.currentTimeMillis() - mConnectedOn) / 1000. The cast binds tighter than the division, so the long millisecond difference is narrowed to an int first and only then divided. An int holds only about 24.8 days of milliseconds. Past that, the value wraps, and formatMsToHHMMSS gets a garbage or negative count. The comment above the first computation even says the cast applies first. A very old mConnectedOn read from preferences would trigger this.

The fix is to do the division on the long and cast the result, by wrapping the whole difference-over-1000 in parentheses before the cast. Seconds then fit in an int for decades. I also update the comment to say the division comes before the cast. The 90 500 ms example still truncates to 90 seconds. A test should check that a start time more than 25 days back gives the right positive seconds, and that 90 500 ms still gives 90.